The constant holding mode 2's per-world countdown has a misleading name. It is called a score table, but it actually gives the number of seconds each world starts with in the timed mode, from 420 down to 45. Readers of the puzzle screen and the tests can easily mistake it for points. Please give it a name and doc comment that say what it holds, with no change to the values or to gameplay.

In mode 2, PuzzleScreen sets elapsed from GameConstants.SCORE_TABLE[world - 1], where world runs from 1 to 10, and then counts it down. The tests check elapsed against that entry both at the start of a world and one second later. The array's doc comment only says it has ten descending entries from 420 to 45. Nothing says these are seconds, and the name suggests points, which sits awkwardly next to puzzle.score and bestScores. I'll rename it to TIME_TABLE and rewrite the comment to say it is mode 2's time in seconds per world. The values and their order stay exactly as they are. A pure rename is enough, because the indexing and the countdown logic are already correct.

Every reference has to move with the rename. That covers the assignment and its comment in PuzzleScreen, plus the TangramTest assertions on elapsed for worlds 1 and 2. It also covers the argument passed to finishWorld10, which is a time value, not a score. I still need to search the rest of the project for other uses of SCORE_TABLE so nothing is left pointing at the old name. The existing tests already check the countdown start, the decrement, and the reset after a timeout. Updating their references is enough, and no new behaviour needs testing.